The test Javadoc in Act_VC_EntranceTest and its sibling tests opens with journey codes like "J01" and "J02". Readers outside the planning notes cannot decode them. The comments should say in plain words what each test covers, so they still read correctly if the numbering changes.

Act_VC_EntranceTest's class comment begins "J01 cold start and J02 notification, WeChat and browser link routing". The comment on mainScreenTurnedSidewaysIsNotSentBackToTheEntrance begins "J01:". The prose after each code already says what is tested, so the codes add only a cross-reference to some outside list. That reference can drift and means nothing to a newcomer. The same cleanup is going through VipRechargeTest, Main_Home_ActivityTest and InteractionTest. This class should match them.

I'll drop the codes and rephrase only where the sentence needs it, such as capitalising the first word. Where a code named a feature, as "J60" does for interaction mode in InteractionTest, I'll write the feature's name instead. Assertions and data strings stay as they are, for example "J08 Room 11" in Main_Home_ActivityTest, because tests compare against those values. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.